On the reward tab, when the fragment's view is recreated (for example after returning from the back stack), observers pile up and the last welfare-claim result plays again. The reward dialog pops up a second time for a claim the user already handled. Each claim should show its dialog only once.

Today the fragment observes finishTaskDetail, welfareList and finishWelfareResult with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer gets registered on the same LiveData, and the old ones keep touching a dead binding. Switching all three to viewLifecycleOwner fixes the stacking. But LiveData also replays its current value to a new observer. So finishWelfareResult, still holding the last claim, would fire again and reopen the dialog.

I could clear the value in the view model after handling, or wrap it in a single-use event type. Both touch the view model and possibly other screens that share it. Instead I check whether finishWelfareResult.value is already non-null before observing, and skip that one replayed emission. The first new result after that goes through. A test should recreate the view after a claim and assert no dialog appears, then make a new claim and assert exactly one dialog.